The course-difficulty selection screen, and several neighbouring course-list classes, no longer build against the current shared classes they use: the card-list request bean, the base course-list activity, the MVVM UI-state wrapper and the tracking API. Right now that blocks the whole module from compiling. The screen should build again and behave exactly as it does now. That means the same header view types, the same rules for showing or hiding the bottom view, the same tracking events and fields, and the same request parameters.

Right now `SelectCourseDifficultActivity` builds its `CoursePkgCardListReqBean` with a named argument `fillterId`. Its header callback takes `BaseMvvmUiState<CoursePkgHeaderBean?>`. It toggles the bottom view through a `showBottomView` field and a `setShowBottomView(false)` call. The introduce-view listener passes a raw `Map<*, *>?` straight to `TrackAgent.track`, and on click it copies into a `LinkedHashMap<Any?, Any?>`.

None of these match the declarations they call any more. The request bean's constructor names that parameter `defaultScene`. The header LiveData that `observe` binds to is probably typed with a non-null bean argument, so a method reference expecting the nullable form no longer fits. The base activity exposes the flag as a Kotlin property `isShowBottomView`, which is how a boolean with an `is`-style getter surfaces. The tracker wants `Map<String, *>`.

I'd rather fix the call sites than the shared declarations. Renaming the bean parameter back or adding a setter alias would ripple into other callers. `CourseIntroduceView.TrackListener` defines `Map<*, *>?`, so I leave that interface alone and cast at the boundary. The casts are unchecked. The keys coming from the introduce view are probably strings, but that is worth a quick look. I keep a short comment on the bean argument, because `defaultScene` receiving a variable called `fillterId` reads oddly.

Behaviour has to stay identical. On success the bottom view is first turned back on with `setBottomView(true)` plus the flag set to true. It is hidden only when `havingDiagnose == 1`, or when `setBottomViewData` returns exactly `true`. A null result still counts as not handled. `coursePkgHeaderBean` stays a nullable var and the existing null checks remain, so a missing `data` is handled the same way. On click, a null `param` already failed at the non-null cast before, and it still does. The copy still protects the caller's map from the added `grade_name` and `subject_name`.

The same kind of mismatch shows up in the sibling classes, and they need fixing in the same pass or the module still won't build:
- `SelectCourseDifficultFragment` needs explicit object expressions for `OnDialogEventListener` and `EmptyView.ErrorClickListener`. The `return@OnDialogEventListener` label then becomes a plain `return`.
- Its `getPkgCardListInfo` call needs the `scene_source` argument name.
- `OnRealSelectChangeListener` becomes a `fun interface`.
- The LiveData generics in `LongDifficultSecondFragment` lose their nullable arguments.
- The view model's param map is copied into a `HashMap<String?, Any?>`.
- The star rating is passed as a float.
- The sub-cards list is cast to `MutableList<SubCard>` before it is appended and cleared.

For verification, the module must compile first. After that, the bottom view's visibility should be checked for each combination of `havingTest`, `havingDiagnose` and `isNewUser`. The 129-3368 view event and the 129-3369 click event should carry the same fields, including grade and subject names. The request bean should still receive the `FilterItem` and be filled from the intent.